In the timeline chapter controller, the comment and the name of the boolean that gates the event 38 handling say "no selectable chapter". The expression actually tests whether the topmost selectable group button is active: the first one, or the second when the first is disabled. This misleads anyone reading the condition. The name and comment should say what is really tested, with behaviour unchanged.

The boolean `noSelectableChapter` is true when `chapterGroup.getActiveIndex()` is 0, or when it is 1 and the first button in `chapterGroup.getButtons()` is a disabled `ActionButton`. Its comment claims this means "no chapter button, or only one that is disabled". It does not. The test says nothing about how many buttons exist. It only checks whether the active index sits at the top of the selectable entries. Later, in the event type 38 branch, it combines with `activeGroupButton.isActive()` to deactivate the group button and perhaps reselect `activeChapter`. That reads like "moving up from the top group button", which the old name hides.

So I'll rename it to `topGroupButtonActive` and rewrite the comment to describe the first-or-second-after-disabled-first case. I'll keep the expression as it is, including its `&&`/`||` precedence, so nothing changes in behaviour. The single use in the event 38 condition has to follow the rename. It's probably worth checking that no other code reads the variable. No new test is needed, but an existing test of event 38 at index 0 and at index 1 with a disabled first button should still pass.